This API results helper no longer compiles against the rest of the app. Account handling has moved to a user session class. The resource state type lives in a different package. Several app helpers have been renamed: the back-to-main utility, the application accessor, the web viewer intent factory and the update launcher. The Rx calls here also use short, unclear method names instead of the standard RxJava operators.

The helper should build again and behave exactly as before. That covers default-failure emission, main-thread delivery and forced logout on error codes 2009 and 1011. It also covers the version-update prompt for non-cached responses.

`ApiResults` does three jobs. It turns an `Observable<ResourceState<T>>` into a `Single`, using a default failed state built from `R.string.request_err`. It wraps a state into a `Single` or `Observable` delivered on `AndroidSchedulers.mainThread()`. It also inspects `BaseResult` error codes. On 2009 and 1011 it logs the user out through `AccountManager` and sends them to login or to a tips web page. For responses not from cache whose `ErrorData` carries version-update data, it triggers the version-update flow. The immediate problem is that its imports and calls point at types and methods that have moved or been renamed: `AccountManager`, `repository.resource.ResourceState`, `ResourceState.failed`, `JXSGUtil.returnToMain` and others. Its Rx calls use unclear single-letter names like `d`, `c` and `a`.

I want to keep behaviour identical and only align names. Session logout goes through `UserSession.getInstance().logout()`, and `ResourceState` is imported from the `state` package. The default failure is built with `ResourceState.failedWithData(..., null)`, which the sibling `NetResultHelper` already uses the same way. The Rx calls become the standard operators. `emitResult` needs the earliest emission when `immediate` is true and the final one otherwise, so that maps to `first(default)` and `last(default)`. This matches how `NetResultHelper.emitRequestError` treats its `startWith` flag. Both branches fall back to the failure state on an empty stream. The two main-thread wrappers become `observeOn(AndroidSchedulers.mainThread())`.

The error branches get the renamed helpers: `JXSGUtil.backToMainActivity()`, `JXSGApplication.getApplication()` as the intent context, `WebViewerActivity.createIntentWithTitle` and `UpdateUtil.launchUpdateDialog`. I'd rather call the project's current names than add compatibility shims under the old names. Shims would keep two vocabularies alive, and other callers such as `MyGradeFragment` are already moving to `UserSession`. The `startActivity` calls still go through `JXSGApplication.getInstance()`. I'll leave those alone but confirm that both accessors still resolve to the same application object.

On edge cases, the intent flags stay exactly as they are. That includes the extra `FLAG_ACTIVITY_CLEAR_TASK` for 1011. Both error branches still return true. The update and tinker-patch handling stays guarded by `!result.isFromCache()` and a non-null `errorData`. The 2009 branch still logs out before returning to main and then opening `LoginActivity`. The string resource accessor here remains `ResourceUtils.getString`. The other helper calls a differently named util, so I should check that this one still exists with that name.

Tests should pin down four things:
- `emitResult` on an empty observable yields a failed state carrying the request-error message, in both modes.
- With several emissions, `immediate` true returns the first state and false returns the last.
- `observeOnMain` and `singleOnMain` emit the given model unchanged.
- Error 2009 and error 1011 each trigger logout and the matching navigation, and a non-cached response with version-update data triggers the update dialog while a cached one does not.